The sync settings screen picks the shape of its upload and download buttons through opaque names: a composition-local key `kh1.a`, a holder type `jh1`, a field `c` and a shape type `ob1`. No reader can tell that these buttons use the theme's medium shape. The lookup should read as "medium shape from the theme's shapes," with the rendered buttons looking exactly as they do now.

Today both the upload and download buttons read the current theme shapes by calling `composer.j(shapesLocal)`, where `shapesLocal` is `kh1.a`. They cast the result to `jh1`, take field `c`, and store it as an `ob1`. The download button reuses the same `shapesLocal` local but looks the shapes up again with `composer.j(shapesLocal)`, so both buttons end up with the same shape. The only problem is readability: nothing in those names says "theme shapes, medium slot." I plan to use the readable names `LocalShapes.key`, `Shapes`, `.medium` and `Shape`, which are probably being introduced in the other files. I am keeping the lookup and the reuse exactly as they are, and I am not adding a helper, so only the names change.

I still need to confirm that `LocalShapes.key`, `Shapes.medium` and `Shape` exist. I also need to check that `Shape` is the type the button call below expects, because a mismatch there would break compilation rather than behavior. The `canUpload`/`canDownload` conditions and the heightIn modifiers stay the same. A test only needs to confirm that both buttons still render with the medium theme shape and that their enabled states are unaffected.